The deal-entry views reach their backing model through a property on the deal interface whose name is tied to one concrete view-model class, `stockDealViewModel`. The name describes an implementation rather than the role the object plays: it is what drives the order form. That makes call sites read oddly and is awkward if the form is ever backed by something else. The accessor should get a role-based name, and every deal view should use it consistently. Each view must behave exactly as it does today: same values read, same "--" fallbacks, same null handling.

In the option profit/loss line view, several paths go through `dealInterface.stockDealViewModel`. `showMarginEffectDialog` passes the buy limit, operation type and quantity into `OptionMarginEffectDialog`. `bindDeltaThetaSource` pulls `repository()` and acts only when it is an `OptionDealRepository`. The margin-effect text reads `quantityData()` and shows "--" when it is empty. In modify mode it uses `mlegAvailableOpenQuantity()?.unit_margin`, and otherwise it uses the buy limit and operation type to decide between "--" and a formatted margin. Every access is null-safe, so a missing model gives nulls, an empty string, or "--". It never crashes.

What I want is purely a naming change. The property becomes `driver`, and every call site switches to it. The call sites keep the same chained `?.` calls, so none of those fallbacks move. A null `driver` still makes `lastPrice` empty and shows "--". A null buyLimit still falls through to show 0, as the existing comment says. A non-option repository still skips the delta/theta binding.

I could keep `stockDealViewModel` as a deprecated alias that delegates to the new property. That would shrink the change, but it would leave two names for one thing, and views would keep drifting between them. I'd rather move every caller in one pass. That covers the stop-loss input, deal type and addition views, title, quick switch, monitor price, long-term, before/after, quote float, condition view and the profit/loss base view, plus any others the compiler flags. Some callers still declare the result as `StockDealViewModel?`, for example `DealAdditionTypeSelectView.initViews`. So the property's type probably stays compatible with that, and I need to check it when I rename it on the interface and its implementations. The existing force-unwraps in `DealAdditionTypeSelectView` and `DealAdditionLongTermView` keep their current throw-on-null behaviour. I'm not touching them here.

Tests should pin down that behaviour is unchanged. The margin-effect text should be "--" for an empty quantity, for an empty `unit_margin` in modify mode, and for a "CLOSE" operation type. A limit without option margin details should also give "--". Visibility in `TradeOptionProfitLossBaseView` should still depend on an open state of exactly "OPEN", or on a visible flag of 0. Beyond that, a clean build of all deal views is the main check that no caller was missed.